In the cowboy sprite's firing code, the per-weapon offset table and the scratch point used to launch the thrown item are called "effect" and described as a "shot effect." That is misleading. What they position is the spent shell casing that flies off the gun. The crew gunner does the same job under yet another name ("arm"). Please rename these so both classes say plainly that this is the shell-casing ejection point. Readers should not confuse it with muzzle or shot positioning. Behaviour must stay exactly the same.

In CowboySprite there is a static table, effectOffsets, indexed by getType() * 3 + getLevel() - 1. There is also a two-element scratch array, effectPoint. When a shot fires, the code copies the row for shotId into effectPoint. Each branch of the switch on currentShot.getType() then obtains a ThrownSprite from ItemPoolManager and transforms effectPoint through getFrame("").getLocalToSceneTransformation(). Finally, if the sprite is non-null, the code rotates it and calls launch with the transformed coordinates. So this point is where an ejected casing starts. It is not a muzzle flash or a shot effect, and the comment "shot effect" plus the name "effect" suggest the wrong thing, especially with fireOffsets sitting right beside it.

The fix is purely a naming one. I will rename effectOffsets to shellOffsets and effectPoint to shellPoint, and reword both comments to say "shell casing." The field is private and the table is private static, so nothing outside the class can reference them. Every use is inside this method: the two assignments from the table, the seven transform calls across cases 1 through 6 and the default, and the final launch call.

I considered collapsing the repeated switch branches, since they differ only in the pool index and the z-order offset. I considered swapping the comment only and keeping the names. I am doing neither. Merging the branches would change structure in what should be a no-op rename, and that would make review harder. Keeping "effect" would leave the identifiers misleading even with a corrected comment. The point of the change is consistent vocabulary. CrewGunner needs the same treatment: its armOffsets and armPos become shellOffsets and shellPos, so both shooters describe the casing ejection point the same way. CrewGunner's weaponOffsets and the muzzle positioning of the shot stay as they are.

There are no real edge cases, because values and indexing are untouched. The offset rows stay the same. The default branch still puts the casing at mZIndex - 1 while the others use mZIndex + 1. The null check before launch stays. I only need to be sure every occurrence gets renamed. A missed one would fail to compile, so the compiler will catch it. I also want to confirm that nothing else in the project calls these "effect" points by name, for example in comments, and that probably still needs a grep.

Testing should pin down that behaviour is unchanged. For a few representative type and level combinations, the thrown casing should launch from the same scene coordinates and with the same rotation and z-index as before. A quick manual check is to fire each weapon type in game and confirm the casings still eject from the same spot.